The alarm code in the ring-mode plugin's Android side uses local variable names that read poorly and break Kotlin naming conventions. In the `startAlarm` method-call branch, the result is held in a variable called `flag`. Inside `startAlarm` itself, the parsed sound location and the player volume sit in underscore-prefixed locals (`_uri`, `_volume`). These names make the code harder to follow and trip linters. The locals should get descriptive, conventional names that say what they hold. The plugin's behaviour must not change: the same return values to Dart, the same URI handling and the same volume handling.

In `onMethodCall`, the "startAlarm" branch sets a boolean to false and calls `startAlarm` with the uri, loop and volume arguments. Any exception is caught, its stack trace printed, and the boolean forced back to false. The branch then sends that boolean through `result.success`, so Dart sees false instead of a channel error. The boolean is named `flag`, which says nothing about what it means. Inside `startAlarm`, `_uri` holds the parsed Uri. It either resolves a "flutter://" prefix through `findFlutterAssetsUri` or parses the string directly, and it is null when no uri is given. Later code checks whether `_uri` starts with "assets://" and, if so, opens an asset file descriptor; otherwise it calls `setDataSource` with the context and `_uri!!`. `_volume` is the float passed to `setVolume` for both channels, and it falls back to 0.5f when no volume is given.

I'm renaming `flag` to `started`, since it records whether the alarm started. `_uri` becomes `soundUri` and `_volume` becomes `playerVolume`. I considered shadowing the parameters with the names `uri` and `volume`, but shadowing a parameter of a different type would be confusing and would likely draw a compiler warning. Names that say what each value is fit better. All of these are locals, so nothing outside the function changes.

I have to update every use, including the string templates "$soundUri" in both the startsWith check and the openFd replace call. A missed spot there would fail to compile, not misbehave quietly. The nullability is unchanged: the `!!` stays on the non-asset path. No test can see a local name, so tests should keep pinning the behaviour that matters. `startAlarm` should still report false to Dart when setup throws. The volume should default to 0.5 when none is given. The "assets://" and "flutter://" paths should still resolve the same way.